Version checks in SkinStatusBar and across the codebase compare Build.VERSION.SDK_INT against bare API-level numbers such as 23. These magic numbers are hard to read and easy to get wrong. Readers should be able to see which Android release each check targets, and runtime behavior must stay exactly the same.

In SkinStatusBar, two places gate dark status-bar icons with SDK_INT >= 23. One is the skin-apply path that calls SkinColorHelper.applyBackgroundColor and setLightStatusBar. The other is the reset path that returns to light icons. The literal 23 says nothing by itself, and only the nearby comment explains it. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the comparison and its >= operator exactly as they are while naming the release. I prefer the named constant to a wrapper helper. The helper would spread the logic around for no gain, and the constant is what lint and other Android code expect.

The same cleanup covers the other literal checks in the project. KITKAT is 19, ICE_CREAM_SANDWICH is 14, JELLY_BEAN_MR1 is 17, JELLY_BEAN_MR2 is 18 and LOLLIPOP is 21. Each comparison operator must stay as written, including the == 18 Samsung check and the > 21 inject-JS check. Behavior does not change, so no new test is needed. A build and a quick check of the icon colors on devices above and below API 23 is enough.